Across the activities, method names no longer say what the methods do. In the name-update screen, the method that binds views is called registerExitReceiver, and the one that sends the new name is called initOkHttpClient. Readers are misled. Rename these so each name describes its actual job, with no change in behaviour.

In this activity, onCreate calls registerExitReceiver. That method runs ButterKnife.bind, reads the cached LoginBean and sets up the view. It registers no receiver. The click handler checks that the input is not empty, shows the progress dialog with R.string.update_name, and then calls initOkHttpClient. That method builds the params map with the trimmed name and phone and sends the update request. Both callback paths dismiss the dialog. The same two misleading names appear in many activities, where they cover unrelated jobs: dimming the window, checking permissions, loading the profile.

I am renaming per activity rather than pushing a shared name into BaseActivity, because the bodies differ in every class. Here registerExitReceiver becomes initView, matching the other screens, and initOkHttpClient becomes submitName. Both are private, so the only callers to update are onCreate and the click handler. The Javadoc on the submit method still holds. Other activities, and comments that mention the old names such as the one beside userPhone, need the same update. There is no behaviour to test beyond compiling and a quick check that submitting a name still works.